On the live screen, switching sports can leave the list showing fixtures from the previous sport. This happens when that sport's live-fixtures response arrives after the switch. Error handling has a similar problem. Errors keep being delivered even when the live fragment is no longer active. Each refresh piles another error observer on top of the earlier ones. An error that was already handled can also be shown again when observing restarts. Once a sport is switched, the live list should show only the newly selected sport's data. Errors should reach the fragment once, and only while the fragment is alive.

Right now the fragment calls mViewModel.callLiveFixtures(sport) in two places and attaches responseLiveFixtures to each returned LiveData without keeping a reference to it. When the sport filter changes, the code closes the old provider's feed through closeFixtureLiveAll, updates selectedSportProviderId and the selected sport id, and clears the adapter. The observer on the old sport's LiveData is still attached, though. If that request answers late, responseLiveFixtures fills the list with the wrong sport. The error observer in observableFigureLiveData is registered against getActivity(). It therefore outlives the fragment, and a new observer is added on every call. Since LiveData replays its current value to a new observer, a stale error also gets shown again.

I'll send both fixture call sites through one helper that stores the current LiveData in a field and observes it with the fragment as owner. In the sport-switch path, right after closeFixtureLiveAll, I'll call removeObservers(LiveFragment.this) on that field, with a null check. I considered tagging each response with a sport id and dropping mismatches in responseLiveFixtures. That would touch the response handling, though, and detaching is simpler and matches how the code already scopes work to one sport. For errors I'll use UtilMethods.observeFresh with the fragment as owner. It replaces any earlier observer and skips the value already held. That helper's exact semantics still need a look before I rely on it.

Edge cases include a switch before any fetch has happened, which is why the field can be null. The switch only detaches the old observers. The new sport's data is probably fetched later through observableFigureLiveData, and I should confirm that path still attaches afterward. A test should check three things. A late response for the old sport after a switch must leave the list untouched. Calling observableFigureLiveData repeatedly must deliver each new error exactly once. An error set before observing must not be shown.